Every Robolectric test class (PeopleTest, LoginTest, ProfileTest, SettingsTest, NewsTest and probably more) defines its own copy of a helper that opens the app's "myPrefs" shared preferences in private mode. The preferences file name and mode are therefore repeated across the suite. If either one changes, every copy has to change with it, and a copy that is missed would read the wrong store without any error. The tests should read and write the app's stored preferences through one shared place, so that all of them agree on the store.

Right now each test class has a private or package-level `prefs()` that calls `Flow.app().getSharedPreferences("myPrefs", Context.MODE_PRIVATE)`. In PeopleTest it is static and used three times: in `at()` to plant latitude and longitude, in the grid-size test to set `profileGridSize` to 4, and in the filter test to check the stored `profileFilter` string. The other classes use their copies the same way, for profile IDs, GCM ids, notification flags and the `width` value. All the copies are identical, and that duplication is the problem.

`Flow` is already the shared helper every test leans on for `app()`, `phone()`, `signIn()`, `until()` and similar. The natural home for the accessor is therefore `Flow.prefs()`, next to `Flow.app()`. Adding a base class would also work, but the classes don't share one now, and a static call fits how `Flow` is already used. Once each local helper goes, `Context` and `SharedPreferences` imports become unused in most classes. SettingsTest is the exception: it still needs `Context` for `openOrCreateDatabase`, so only `SharedPreferences` leaves there. `Flow` itself has to gain the method, and the other test files not covered here probably have their own copies that need the same replacement.

Behaviour should be unchanged. The new accessor must return exactly the same store, "myPrefs" in private mode, or every assertion on stored values would quietly read an empty file. The existing tests already pin that down, for example the `profileFilter` check and the `profileGridSize` span of 4. They should pass unchanged, and no new test is needed.